The data model classes in net.belteto.mobiliz.data.model import Gson's SerializedName under an alias, b_2, and tag every property with @b_2. The alias hides what the annotation is, so it is harder to read the JSON mapping, search for it, or see that renaming a property leaves its JSON key unchanged. The models should use the plain SerializedName name everywhere, including in doc comments. The JSON keys and the serialized form must stay exactly as they are.

In the Item data class, every nullable property carries @b_2 with its JSON key, and b_2 is only an import alias for com.google.gson.annotations.SerializedName. Gson reads the annotation type, not the local name, so the alias does not change behaviour. It only makes the code harder to read. The same alias appears across the model package: ReservationListResponseItem, CompanyDetails, CompanyDetailsV2, PopupResponse, ConfirmFormHistory, SurveyQuestion and ConfirmError. So I want to fix all of them at once, not just Item.

The fix is mechanical. I drop the "as b_2" from the import and write @SerializedName in each place, keeping every key string exactly as it is. Keys that differ from property names have to survive untouched. Examples are "company_Name" in CompanyDetails, "id"/"name" in CompanyDetailsV2, and "companyCodeAtSystem" in ConfirmError. I also keep the existing use-site targets as they are, such as @field: in SurveyQuestion, the value = form, and the default values. Doc comments that mention b_2, like the one in CompanyDetails, need to say SerializedName instead. Other files may still use the alias, so I should search the project for any remaining b_2 references, because a missed file would still compile and quietly keep the alias.

Since nothing in the mapping changes, a round-trip test is the right check. For a few representative models, including Item and one with mismatched keys such as ConfirmError, I parse a JSON sample with Gson and assert the properties come out with the expected values. Then I serialize back and compare the keys. Missing keys in Item should still leave the property null.